The fields in DrawState have names and comments that have nothing to do with what they hold. For example, toolType holds the current image index, previousMode holds the last index, and scale holds the rotation angle. Readers of the viewer, toolbar and frame player have to learn these mappings by heart. The fields should be renamed and re-commented to match their real meaning, with no change in behaviour.

DrawState holds global static state for the image viewer, but most field names describe a drawing tool. ImageToolbar and FramePlayer use toolType as the current image index and previousMode as the upper bound for the seek bar. They treat scale as a rotation in 90-degree steps and maxLength as the minimum gap between frames in milliseconds. Several of their comments exist only to explain these mismatches. The likely real meanings of the other fields are: isDrawing and isMoving are flip flags, mode is a frames-per-second value, and minSize is the seek bar's maximum speed progress. I'm renaming each field to imageIndex, lastImageIndex, rotation, frameIntervalMs, horizontalFlip, verticalFlip, framesPerSecond and maxSpeedProgress. I'm not adding wrapper accessors, because that would keep the misleading names alive.

The defaults stay the same: 19 for maxSpeedProgress and 1000f for frameIntervalMs. The enabled and activeIndex fields are left as they are. Because these are public statics, every reference must be updated in the same change: ImageActivity, the toolbar reset, rotation and navigation, and FramePlayer's wraparound. Other callers still need a search. Behaviour must not change. A test should check that FramePlayer still wraps from lastImageIndex to 0, and that counter-clockwise rotation still wraps from -270 to 0.